When a header has no call-to-action button, the title does not stretch to the header's full width. It ends up constrained oddly and may be truncated or mispositioned. Titles without a CTA should span to the end of the parent, and they should still ellipsize properly when a CTA is present.

Right now the title's end is always linked to seeMoreButton.start, with titleEndMargin and a goneMargin of titleEndGoneMargin. Width is fillToConstraints. The assumption is that the CTA reference goes "gone" when absent, so the goneMargin would kick in. But when titleCtaButtonViewState is null, nothing is probably laid out for that reference at all, and ConstraintLayout resolves an unused reference at the start of the parent. The title's end therefore anchors near the start, which collapses or misplaces the title instead of letting it fill to the end.

I'll branch on viewState.titleCtaButtonViewState. When it is non-null, the existing link to seeMoreButton.start with its margins stays. When it is null, the title links its end to parent.end. Relying on goneMargin alone doesn't work because the reference is never marked gone. I'll also update the comment. A test should check both states: with no CTA, the title spans to the parent end; with a CTA, it stops titleEndMargin before the button and ellipsizes.